The vararg `compareBy` in app.comparison returns an opaque type borrowed from an unrelated camera workaround package instead of a `Comparator<T>`. Callers cannot use the result as a normal comparator, and the comparison package depends on camera internals. It should return a plain `Comparator<T>`.

Right now `compareBy` checks that at least one selector is given, then builds an `a_2` from `androidx.camera.core.internal.compat.workaround`, passing the selectors and the integer 2. What `a_2` or that integer means is unclear, and the declared return type is `a_2` rather than `Comparator<T>`. So callers get a type that has nothing to do with comparison, and this package pulls in a camera dependency for no reason. The sibling `naturalOrder` already returns `Comparator<T>`, so `compareBy` is the odd one out.

I keep the `require(selectors.size > 0)` guard and its message. The return type becomes `java.util.Comparator<T>`, and the body becomes a lambda that delegates to `compareValuesBy(a, b, selectors)`. That means selectors are tried in order until one gives a non-zero result. I still need to confirm that a `compareValuesBy` overload taking the selector array is available here, and whether other files construct or import `a_2` for this purpose. Tests should check that an empty selector list fails, that a later selector only breaks ties left by an earlier one, and that null selector results sort as `compareValuesBy` defines.